The loading-step code in TerrainRenderer uses field and method names that say the wrong thing about what they hold. RenderState.textureCache holds a ResourceCache7, and SequenceTable.matrixCache holds a VarStore. InterfaceState.stateArray holds per-archive loaders whose getValue reports load progress. Game-state slots are known only by number. Several caches are reached through names that other files use differently. The code should use names that match what each object is and does, consistently across the client, with no change in loading behaviour. Names that lie make the load sequence hard to follow and easy to break.

The loading-step method moves through fixed phases, and each phase reads or builds shared state through static fields. Many of those names do not describe what they hold. RenderState.textureCache is built as a ResourceCache7 and then passed to ItemDefLoader, so "texture" is wrong. SequenceTable.matrixCache is assigned a new VarStore and handed to SceneRenderer.init in phase979, so it has nothing to do with matrices. InterfaceState.stateArray is indexed by archive number, and its getValue feeds the archive33, main and huff progress figures in phase966 and the weighted sum over 37 archives. Those are archive loaders reporting load progress, not generic state.

The game-state slots are named only by number. stateSlot29b and stateSlot29a are read with getValue, stateSlot29a is written with setFlag, and stateSlot15 feeds MapRegionLoader.resetNetwork. I am giving them the names nameInput, nameInputB and overlayRegionsA, which match how other files use these objects. The calls change with them. The mode read becomes getMode. The write on nameInputB becomes applyState. The bare enabled field read becomes isEnabled((byte) -80). I keep every byte argument exactly as it is: -80, -86, 44, -88, 27 and the rest. I do not know whether those arguments are inert, and a rename must not change behaviour. stateSlot16 still uses getFlag and setFlag here, and I leave it alone.

A few references point at a different owner rather than a renamed field. The transport given to ConnectionLoader in phase965 comes from ProcessedRequest.connections. The loaded count in phase968 comes from NameInputState.countFlaggedIds((byte) 110, true) instead of LoadProgress.getCount(true). I need to confirm that both resolve to the same object and the same count as before. If countFlaggedIds counts something else, phase968 stops passing when it should, or passes too early. The branch that passes without dividing when totalData is not larger has to keep its meaning.

The cache renames must reach every file that touches these fields. SceneLocation.objectDefinitions becomes definitionLoader. ItemTable.itemDefs becomes definitions, MapTile.modelCache3 becomes cache, ModelBuilder2.resourceCache6 becomes sharedCache, and RouteFinder.indices becomes scratchBuffer. The cache-clearing code in ProgressMonitor uses several of these, and it also calls reset on SceneLocation.locations. That call probably belongs on the same definition loader, as clearCaches. I need to check that the two really are one object before merging them. The varp and varbit packets write through a separate var holder. Once the VarStore carries its real name, those writes should go to SequenceTable.varStore, because that is the store the scene renderer gets.

I prefer renaming in place to adding wrapper accessors or aliases that keep the old names. Two names for one object is the same confusion this work is meant to remove. I also avoid restructuring the phase logic, so the only thing that changes is how the code reads. One comment in the low-memory branch still refers to slot29a. I should point it at the new name so the comment and the code agree.

For tests, nothing should change in what the client does. I would pin down the percentages returned in phase966 and in the weighted archive loop for a fixed set of loader progress values. I would check the phase968 count against the old getCount result. I would also check that the low-memory rule still clears nameInputB when memory size is nonzero and under 512. Beyond that, the whole project has to compile with no leftover references to the old names.